The presenters query the database through a builder type called g_2, using unclear one-letter methods (r, p, a), and they import query callbacks from scattered packages. That makes queries hard to read and to maintain. The presenters should use the real greenDAO query API and a single shared callback type.

PregnantTestPresenter.loadRecords passes an anonymous QueryCallback to findBy. The callback is imported from db.QueryCallback and overrides build(g_2 qb). Inside, it calls qb.r(UserId.a(userId)) and qb.p(DayTime). From the matching conversions, r is probably where, p is orderAsc, and a is eq. Other presenters import QueryCallback from query instead, and override methods named query or configure. So the callback's package and its method name are inconsistent across the code. I want every presenter to use app.dao.db.QueryCallback with build(QueryBuilder). I also want the readable greenDAO calls where, orderAsc and eq.

I'm keeping the semantics exactly the same: filter by the current user's id, order ascending by DayTime, then call view.showEmptyState(records.isEmpty()). I'm not wrapping things in a new helper, because the callback pattern already exists. The rest of this file should stay as it is. I still need to confirm that app.dao.db.QueryCallback declares build(QueryBuilder), and that findBy accepts it. Every other presenter has to move to the same type in the same step, or the build breaks. A test should check that the records returned belong only to the current user and come back sorted by ascending DayTime.